The floating-menu test builds an empty banner list with fully qualified java.util.ArrayList and com.draratec.togame.bean.TOGameSDKBannerBean names inline. Nothing else in the file is written that way, so the line reads noisily. It should use ordinary imports like the rest of the test, with its behaviour unchanged.

In FloatMenuTest the active-banner case closes the dialog and asserts that showToday is false. It then builds a second TOGameSDKActive, gives it an empty list by calling setData with a fully qualified java.util.ArrayList of com.draratec.togame.bean.TOGameSDKBannerBean, shows it, idles, and asserts showToday is still false. This is purely a readability fix. I add imports for java.util.ArrayList and TOGameSDKBannerBean, placing each in its existing import group, and shorten the expression to new ArrayList<TOGameSDKBannerBean>(). I keep the explicit type argument rather than switching to the diamond so the statement keeps exactly its current form.

Nothing in the logic moves, so the test should pin down the same things it does now: with no banners bound, dismissing the dialog leaves the stored show-today choice untouched. I also need to check that neither the simple name ArrayList nor TOGameSDKBannerBean clashes with another class already imported in this file.